The terms screen always loads its page from a fixed API host. It ignores the "zendelio.api.url" system property that the Retrofit client already honours. When the API is pointed elsewhere, for example at a local test server, the terms page comes from the wrong place. It should follow the same configured base URL.

Right now App.getApi() reads System.getProperty("zendelio.api.url", ...) inline when it builds the Retrofit instance. So the lookup and its default live only there. TermsFragment hardcodes the full terms URL with the default host baked in. Tests that run against a stub server on another address can only check that the URL ends with "/api/terms.html". That check passes while the fragment still talks to the wrong host.

I'll pull the property lookup into a public static getBaseUrl() on App, with the same default, and have getApi() use it. That way the two can't drift apart. I could copy the System.getProperty call into TermsFragment instead, but that would duplicate the default string. TermsFragment then loads getBaseUrl() + "api/terms.html". This relies on the base URL ending in a slash, which the default does and Retrofit requires anyway. The account test should assert the exact URL equals the stub server's base URL plus "api/terms.html". Other hardcoded uses of the host probably exist and still need a look.